TrickModeConsumer receives every event on the notification channel, not only the trick-mode events it asks for. For example, it logs a stream's destroy event. It should receive only the events its configured filter constraints select. The test should show that unrelated events no longer reach it.

In TrickModeConsumer, the "Adding Filter" block creates an EXTENDED_TCL filter from the filter factory and adds the constraints. Then the filter object is dropped. It is never attached to consumerAdmin or to the proxy supplier, so the channel delivers every structured event to this consumer. The fix is to register the filter on consumerAdmin with add_filter inside the same try block. I am putting it at the admin level rather than on the proxy because the admin already exists at that point. The filter will then apply to any proxy obtained through that admin. The comment that admits the filter is unused goes away.

For the test, StreamExplorer's input needs to destroy S2 before the trick-mode and find steps. That way a destroy event is published while the consumer is listening. Then I assert that the consumer log has no "S2_destroy" entry, while the existing checks for S1's play trick mode and the timestamp still pass. The test then shows both that filtering happens and that wanted events still get through.